The use case that marks all notices as read lives under the unclear name InformationHolderB in app.info. Its name says nothing about what it does. Call sites such as the my-task view model's markAllNoticeAsRead dependency are hard to read and easy to mix up with the other InformationHolder classes. Give it a name that says what it does.

Right now case 6 of RepositoryFactoryProvider builds an InformationHolderB from the ExperienceRepository it gets from the provider. MyTaskViewModel_Factory takes that same type through a provider field and a parameter, both already named markAllNoticeAsRead. So the real purpose is known and the type name is the only thing out of step. I'll name the class MarkAllNoticeAsRead and put it in the usecase package next to this factory. This factory then needs no import for it and drops the app.info one. The view model factory imports usecase.MarkAllNoticeAsRead instead. I won't rename the sibling holders like InformationHolderD here, to keep the scope narrow.

The constructor keeps taking an ExperienceRepository, so the wiring stays the same. Every other reference to InformationHolderB, including the view model and its constructor, still needs a look. A compile plus a test that case 6 yields a MarkAllNoticeAsRead should confirm nothing else broke.